AppsViewModel offers no way to load the installed-apps list or to clean selected apps. Every screen has to build its own LiveData and start the background work itself. It should work like the other list view models: a screen passes its lifecycle owner and an observer, and the view model does the rest.

Right now AppsViewModel holds only nested task classes. LoadAppsTask takes the view model and a MutableLiveData<List<AppItem>>, and SaveAppsTask works on a list. A caller has to create the LiveData, observe it, and launch the task on the right dispatcher. AppListViewModel, TopAppsViewModel and FileListViewModel are moving to one shape: take a LifecycleOwner and an Observer, create a fresh MutableLiveData inside, attach the observer, and launch in viewModelScope on Dispatchers.IO. I follow that same shape here instead of exposing a shared LiveData field, so fragments use every list view model the same way.

Each load call gets its own LiveData bound to the owner. Results stop reaching the view once the owner is destroyed, and clearing the view model cancels work still running. Because the task runs on IO, it probably needs to use postValue, and I should check that. Fragments that drive these tasks directly need to switch to the new entry points. A test should confirm three things: the observer gets the loaded list, clean runs SaveAppsTask with exactly the list passed in, and nothing is delivered after the owner is destroyed.